The presenters subscribe to API calls through an older chaining style (applySchedulers or toMainThread, then subscribe). That style no longer fits how the API layer returns its results. The calls should feed their SafeObserver subscribers directly, so that each disposable still reaches addSubscribe and is tracked.

In this presenter, both the contact or upload request and the room-sign request call applySchedulers() and then subscribe(new SafeObserver...). The result of that goes into addSubscribe. The API results are moving to a form where that chain no longer applies, and I plan to convert them with toFlowable() instead. Flowable.subscribe with a Subscriber returns void, so addSubscribe would receive nothing. subscribeWith returns the observer itself, which probably makes it the thing addSubscribe tracks, assuming SafeObserver implements Disposable. That assumption still needs a check.

The same conversion has to happen in the other presenters, such as ImagePresenter and ClubAvActivityPresenter. Some calls there already return a Flowable and can skip toFlowable(). I'm dropping applySchedulers(), so I still need to confirm where thread switching now happens, probably inside the API layer. Otherwise onSafeNext could run off the main thread. A test should check that callbacks arrive on the main thread and that disposing through the presenter cancels the request.